The settings row view picks the language and country flag icons by comparing the item against bare numbers (7 and 8). Nobody can tell what those numbers mean without looking them up. They should be replaced by names that say which setting each one is, so the checks can be read and kept in step with the item definitions.

SettingItemView.bind gets the icon in one of three ways. If settingsItem.icon() is non-zero, it shows that drawable. If the item isEqual(7), it shows a flag for the app language. If it isEqual(8), it shows a flag for the stored country. The class comment also names those two numbers. The bare integers repeat whatever ids SettingsItem gives out, so a renumbering there would silently send the wrong row down the flag path. I want SettingsItem.TRANSLATIONS and SettingsItem.COUNTRY used in both places. The named values probably need to be defined in SettingsItem if they don't exist yet, and they must keep the values 7 and 8. Behaviour stays the same, including the icon-first precedence and the try/fallback to getFlag().

The same cleanup fits the sibling views. SettingView compares against 1 for remember filters. PollView uses 0, 1 and 2 for home, draw and away, both in the tint checks and in the PollItem constructors. Its comments explaining the numbers can be removed once names replace them. LastGamesView's arrayList is worth renaming to lastGames while I'm there. A test should check that the language and country items still show flags and that other items with no icon stay as they are.